In the BindForm constructor, the signed-in user is cast into a local variable named with the single letter `u`. That variable is used all through the method: choosing the icon, building the display name, and later inside the click listener that calls `bind`. The one-letter name makes this long method harder to read and search. Give it a descriptive name. Behaviour must stay exactly the same.

The constructor checks that `obj` is a valid user, logs "AccountForm.<init>: invalid user" and returns if it is not, and otherwise casts it to `MOUser` in a final local called `u`. That local decides the icon through `isGuestAccount`, `isQuickAccount`, `isFacebookBound` and `isGoogleBound`. It is passed to `MOUtil.getDisplayName`, and an anonymous click listener further down captures it to call `bind(u.getID(), acc, pwd, email)`. Because that last use sits far from the declaration inside nested callback code, a reader has to scroll back to work out what `u` is. I want to rename it to `user`.

This is a pure rename. The local stays `final`, which the anonymous listener needs, and I keep its type and cast the same. I don't add a field or change how the listener gets the user. I update every occurrence in the method together, including the one inside the listener. A missed use would either fail to compile or silently resolve to some other `u` in scope, so I'll check for any field or parameter named `user` or `u` that could shadow or be shadowed. The constructor parameter `c` is probably a context, and the fields use the `mET...` prefix, so `user` shouldn't collide with them, but I'll confirm.

No other file needs to change, because the name is local to the method. No new test is needed. The existing behaviour to keep is that guest, Facebook-bound and Google-bound users get their respective icons, the displayed name is unchanged, and binding still sends the current user's ID.